The `setAppropriateParam` method in `EnforceActionsWrapper` is hard to read. In every template-id branch it copies the built runtime implementation into an intermediate `Object` variable before casting it and passing it to a setter. Some branches use a shared mutable `runtimeImplClass` local and others use one-off final locals. The "other enforce policies" path does the same with the policy instance it already has. I want the method tidied so each branch passes the value straight to its setter. The stored results, return paths and errors must not change. The noise hides what each branch actually does and invites copy-paste mistakes.

Right now `setAppropriateParam` declares an `Object runtimeImplClass` at the top and never uses it outside the dispatch branches. Inside the branches the pattern differs. For the host-name and XPath templates it creates a fresh final local (`runtimeImplClassIpAddess`, `runtimeImplClassXPath`) and assigns `runtimeImpl` to it. For the WSS username token, X509, basic auth, IP address, anonymous usage, OAuth2 and client SSL templates it reassigns the shared `runtimeImplClass`. Every branch then casts that local to the concrete evaluator type and calls the matching setter. The early path for `checkOtherEnforcePolicies(templateId)` also stores `policyInstance` into a final `Object` and casts it back to `PolicyActionInstance` before calling `addOtherActions`. The parameter already has that type, so the cast does nothing.

None of these intermediates carries meaning. They don't narrow a type, they aren't captured by a lambda or inner class, and they aren't read after the setter call. They are probably left over from an earlier shape of the method. The naming makes it worse: `runtimeImplClassIpAddess` sits in the host-name branch, not the IP-address branch, which suggests to a reader that something is mixed up when the behaviour is actually fine.

So I'll cast `runtimeImpl` directly in each branch and call `addOtherActions(policyInstance)` without the round trip through `Object`. Then the top-level `runtimeImplClass` declaration has no users and goes away. I considered a bigger restructuring, such as a map from template id to setter, or a switch on the string. The comments in the method describe a map-driven flow and an else branch for keys with no matching branch, so a table-driven design could fit. But that changes control flow and error paths, for example where INMCLE0421 is raised, and goes beyond a readability cleanup. I'm keeping the if/else chain and the template-id literals exactly as they are.

Behaviour must stay the same. The casts are the same casts on the same object, so a mismatched implementation still throws `ClassCastException` at the same point. The null check on `policyInstance` is untouched, so a null instance is still ignored. Each branch still writes one field, so setting the same template id twice still keeps only the last instance. The `return` after `addOtherActions` stays, so other enforce policies still skip building an implementation. The `@SuppressWarnings("unchecked")` annotation stays. I'm not checking whether it is still needed as part of this work.

Nothing outside the method should need to change, because no signature or field changes. I'll still search the rest of the class for any reference to `runtimeImplClass`. It's a method-local, so there shouldn't be one. The compiler will confirm once the declaration is gone.

A test should pin down the observable behaviour so the cleanup can't drift. For each template id, a suitable policy instance should end up in the matching getter: host name, WSS username token, X509, basic auth, XPath, IP address, anonymous usage, OAuth2 and client SSL. A template recognised by `checkOtherEnforcePolicies` should be added to the other actions with no implementation built. A null instance should leave everything unset. An unknown template id should still produce the existing error. A repeated template id should keep only the last value.